ChercheurInfo compares element and action classes by name. Every check looks up its class through a string such as "examples.ChercheurInfo$vaUriner", runs it through a reflection helper and caches the result in a static field. This is verbose and fragile. A rename or package move breaks it only at runtime, and the compiler cannot catch it. I want these checks to depend on the real types directly, keeping the same exact-class behaviour. While tidying, the properties table writes the "connait toilettes" entry twice, which should not happen. The walking action's one-letter flag also needs a readable name.

Every selector and check in ChercheurInfo that needs a Class object does it lazily. Each has a static field such as objetClass or chercheurClass. If the field is null, it is set from loadClass with a hard-coded binary name. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The checks using this are selectCollision, connaitmachinesel, connaittoilettessel, the selector for "any other ChercheurInfo", the registerAction filter excluding Biologie and dis, and the status method naming the five goal actions.

All of these types are compile-time visible: Objet2 is in examples, and the others are ChercheurInfo itself or its inner classes. So I can use class literals directly: Objet2.class, ChercheurInfo.class, Biologie.class, dis.class, cherchetoilettes.class and so on. These are resolved by the compiler. A rename fails the build instead of producing an error at runtime. The nine cache fields and loadClass become dead, and I delete them. Before dropping loadClass, I still need to check that nothing else in the project calls it. It is package-visible and static, so another class in examples could use it.

The semantics must not shift. Every comparison stays ==/!= on getClass(). I am not switching to instanceof. The comments say subclasses of Objet2 must not count as collisions, and only the exact Biologie and dis classes are excluded from registration. The status method also names only those five exact classes. The "other researcher" selector keeps its e != ChercheurInfo.this clause. In connaitmachinesel and connaittoilettessel I fold the temporary local into the return, with the same null test on getMachineACafe() and getToilettes().

The properties array assigns p[12] twice. First it gets a duplicate "connait toilettes" entry, then "toilettes x" immediately overwrites it. The first assignment is dead, so I remove it. p[11] stays the only "connait toilettes" row, and the array size and other indices are unchanged.

In enMarchant, the field i toggles between marcheImg and marcheImg2 on each check. I rename it alterne so it says what it does. It is only referenced inside that inner class, so the rename is contained. Its default of false and the toggling order stay as they are.

A test should pin down the exact-class behaviour. A plain Objet2 must satisfy selectCollision, and a subclass instance must not. A ChercheurInfo with a known machine or known toilettes should match the corresponding selector. Another ChercheurInfo should match the "other" selector, but the agent itself should not. Registering a Biologie or dis action must leave the action list unchanged, while any other action is added. The status string should map each of the five goal actions to its label and fall back to "ne sait que faire". The property listing should contain exactly one "connait toilettes" entry, with "toilettes x" at index 12.